The stats code across the quiz's level activities is hard to follow. The score and hint count are stored in a map under the bare numbers 1 and 2, and comments have to explain that these match the score and hints stat IDs. The intent that opens HintsActivity is named as if it opened an "Extras" screen. The stats getter takes an unnamed `i`, and the level-one class comment still calls it the quiz's single activity. I want the code to say what it means, with no change to behaviour or to the saved stats file format.

MainActivity keeps a `Map<Object, Object>` of stats that is serialised to a private file called "stats". In three places it builds or updates that map with literal keys: `emptyStats` in `onCreate`, `emptyStats` again in `onWindowFocusChanged`, and `userStats` in `setStats`. Each time, key 1 holds the score and key 2 holds the hints. The existing comments say these keys match SCORESTATS and HINTSSTATS, and the code already reads through `getStats(HINTSSTATS)` and `getStats(SCORESTATS)`. So the writes use magic numbers while the reads use the names. That mismatch is the real problem. If one side changed, the other would silently go out of step, and the comments are the only thing tying them together.

My plan is to put the named constants into every `put`. Then the comments that exist only to explain 1 and 2 can go. In `setStats` I'll keep a short comment saying the in-memory score and hints replace their keys before the whole map is written. This only works if SCORESTATS is 1 and HINTSSTATS is 2, which the current comments claim. I still need to confirm each level class has these constants, or can see them, with exactly those values. If a value differed, stats files already on users' devices would stop matching. Keeping the file format stable is the one edge case that matters here. I'm keeping `new Integer(...)` as it is, so that each edit changes only the key expression.

The getter's parameter becomes `statId`, and the lookup becomes `anotherMap.get(statId)`. Boxing still produces an Integer key, so lookup behaves the same. The existing comment stays true: a missing file, an unreadable file or a missing key each ends in the catch, and the method returns 0. In both hint dialogs, the local `Intent extras` becomes `hintsIntent`, since it starts HintsActivity. The class Javadoc changes from "Single activity for the quiz" to "Level one of the quiz", because LevelTwo, LevelThree and LevelFour are separate activities.

The other level activities copy the same pattern, so they need the same edits to stay consistent. That means constant keys in their `emptyStats` and `setStats`, `hintsIntent` instead of `extras`, and "hints screen" instead of "Extras" in comments. LevelFour's comment on its stats getter should name SCORESTATS or HINTSSTATS instead of 1 or 2. LevelFour also has a redundant `(Integer)` cast in a lookup that is already guarded by `containsKey`. Its comment explains that autoboxing produces the right key, so I'll drop the cast. In LevelTwo, `setVolumeControlStream(3)` should read `AudioManager.STREAM_MUSIC`, with the import added, for the same kind of clarity. In LevelThree, `new String("...")` around a literal is pointless, so the plain literal will do. I'll search the remaining levels and any other activity that reads the stats file for leftover literal keys.

I'm not adding any new helper or shared constants class. That would be a larger restructuring, and the goal here is readability with identical runtime behaviour.

A test should check three things. First, `setStats` followed by `getStats(SCORESTATS)` and `getStats(HINTSSTATS)` returns the score and hints that were set. Second, a stats file written with raw Integer keys 1 and 2 still reads back the same values. Third, with no stats file, `getStats` returns 0. Starting from hints at 0, pressing "Yes" in a hint dialog should still launch HintsActivity.